The class `zc` is used across the codebase both as a throw helper (`q`, `n`, `o`, `throwNoSuchElement`, `nothingValue`) and as something constructed with an int, as in `new zc(0)` for the rounded shape in `ResultListContent`. The name says nothing about its role. It should carry a readable, descriptive name at every call site, with behaviour unchanged.

In `ResultListContent` the composable builds `new ed(8.0F, new zc(0))` in two places. One is the shape passed to `BorderCacheHolder.rememberCache` for the first block. The other is inline for `cachedShape2` after the text button. Both use `alignment` and the flag 6. Elsewhere the same class serves as a holder of outlined throw helpers: coroutine "call to 'resume' before 'invoke'" failures, the `SourceToggleTask` "Enable this source" failure, no-such-element, and Kotlin nothing-value. I'm giving it one clear name, `OutlinedThrows`, rather than splitting the int-constructed use into a separate type. That way every reference changes mechanically and no dispatch on that int moves.

This is a pure rename, so the arguments stay identical: 8.0F and 0 here, 29 in `CaptureRequestMonitor`. Every file that references `zc` in code has to change together, or the build breaks; comments that mention `zc.throwNoSuchElement` can stay as they are. Related renames such as `xm2` in `AddItemCoroutine` ride along. To test it, I'd check that the two shapes in this screen still render with the 8-unit corner and the same alignment. I'd also check that the throw helpers still raise the same messages.